When the system recreates the contact assignee chooser bottom sheet, for example after rotation, the sheet comes back without its contacts, number function and selection handler. It then shows an empty or broken list that does nothing when tapped. After recreation the sheet should close instead, and the caller can show it again.

Right now getInstance fills the contacts, the my-number function and the handler straight into fields instead of into arguments. So they exist only as long as this object does. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance through the no-argument path. That instance has none of those fields. At most the header row renders, and nothing reaches the caller. I could move everything into the arguments bundle, but a lambda and a handler cannot go into a bundle. The simplest correct behaviour is to detect restoration with a non-null savedInstanceState in onCreate and dismiss. I do it right after setStyle, and I use dismissAllowingStateLoss because this runs during restore. I also update the factory's doc comment to say that the fields last only as long as the object.

The test should show the chooser and recreate the activity through an ActivityController. After that, no fragment with the chooser's tag should remain in the new fragment manager.